ActivityInviteLinkBinding and the other layout binding classes implement an interface with an unclear name, OooO00o, and expose their root through a method of the same name. They should use the standard ViewBinding contract, so that callers and common helpers can get the root through getRoot() the usual way.

Today ActivityInviteLinkBinding implements OooO00o from the package OooO0Oo.OooOo. Its override OooO00o() returns the LinearLayout rootView. The name says nothing about what the method does, and nothing written for androidx.viewbinding.ViewBinding can accept these classes. The method is already a root accessor with the right shape: @NonNull, with a covariant LinearLayout return. So I can switch the interface to ViewBinding and rename the override to getRoot() without touching the body or the fields. I could keep the old interface and also add getRoot(), but two root accessors would be redundant, so I replace it outright.

This has to happen across all the binding classes at once, including ShareBinding, CreateRoomBinding and AnchorsChildRecordBinding. AnchorsChildRecordBinding has a doc comment that refers to OooO00o, and that needs updating too. Every caller of OooO00o() on a binding still needs a look and will have to call getRoot(). I also need to check whether anything else implements the old interface before I drop it. A test should inflate each binding and check that getRoot() returns the same LinearLayout as rootView.